Several activities in the app repeat the same raw string literals: the "SERIALIZED_POST" intent extra key and the "Volley" request tag. EditPostActivity is one of them. A typo in one copy would quietly break post passing or request cancellation in onDestroy, and nothing would flag it. These shared keys and tags should each be defined once and used everywhere, so the places that must agree cannot drift apart.

In EditPostActivity, onCreate parses the post with Gson from intent.getStringExtra("SERIALIZED_POST"). The request builder sets stringRequest.tag = "Volley", and onDestroy calls requestQueue.cancelAll("Volley"). Two things only work because independent string copies match. The extra key must be the same one the sender used when it put the post into the intent. The tag must match between where it is set and where it is cancelled. The "Volley" literal appears in LearningPostDetailsActivity, PostDetailsActivity, InvoiceItemsActivity and ReportPostActivity, and "SERIALIZED_POST" in the first two, along with other keys such as "SOURCE", "POST_UUID", "POINTS_UUIDS" and the shared-preferences name.

I'll reference a shared Constants object in utils with nested groups, here PostConstants.SERIALIZED_POST and VolleyConstants.TAG. That keeps keys grouped by domain rather than a flat list. A per-activity companion constant wouldn't help, because the values have to agree across activities. The string values must stay exactly the same, so behaviour doesn't change. That matters most for the code that puts the extras into intents: it also needs to use the constants. Whatever launches EditPostActivity still needs a look to confirm it puts the post under the same key. Two things worth pinning down in a test: a post sent through the intent parses back correctly, and requests tagged with the constant are cancelled in onDestroy.